When Android recreates the TV screen (for example after the app's process is killed in the background and restored), the fragment comes back without the channel it was showing. The title ends up empty and the channel is lost. The selected channel should survive recreation so the user returns to the same channel with the correct title.

Right now newInstance only calls setChannelName on the new TvFragment, so the name lives in a plain field. When the system restores the fragment, it rebuilds it through the no-arg constructor and hands back only the arguments Bundle. The field is therefore null, and onCreate passes that null to setTitle. The existing doc comment on newInstance already admits this. The standard fix is to put the name into the arguments Bundle, which the framework keeps across recreation. Saving it in onSaveInstanceState would also work, but arguments are the natural home for construction-time input, and they need no extra save path.

I'll keep the field and its setter so current callers still behave the same. In onCreate I'll read from the arguments only when the field is null, so a value already set directly wins. A null check on getArguments covers fragments built some other way. Other places that read channelName probably run after onCreate, but that needs a check. A test should recreate the fragment and assert that the title and channel name are restored.